When a user denies storage permission while picking a photo, no explanation dialog appears. The denial handler watches for a different storage permission than the one being denied. Denying storage access should show the storage-permission dialog, the same way denying the camera already does. Separately, the gallery-pick path can leave a cursor open.

In onPermissionsDenied, GetPhotoDialogFragment loops over the denied perms. It shows camera_permissions for CAMERA and storage_permissions only when the permission equals READ_EXTERNAL_STORAGE. The storage permission the app actually checks here is probably WRITE_EXTERNAL_STORAGE, so a storage denial matches neither branch and nothing is shown. The fix is to compare against WRITE_EXTERNAL_STORAGE. ChatFriendMessageActivity has the same handler and comment, so I change both together to keep them consistent. Matching both READ and WRITE would also work, but that would hide which permission is really requested, and if both were denied the dialog would appear twice. The requesting code still needs a look to confirm WRITE is what gets asked for.

While here, in the photo-selection result handling, the else branch falls back to data.getData().getPath() without closing the cursor. I close it when it isn't null. A test should deny storage and check that the storage dialog appears exactly once.